The predicate that says whether a branch is a pre-commit branch is spelled `isPrecommitBranch`, but the codebase calls the feature "pre-commit", with `PreCommitUtils` as the class name. The method name should follow the same casing and read `isPreCommitBranch`. Every caller should then use that name, so the spelling is consistent and easy to search for, while branch-handling behaviour stays exactly as it is.

In this service, pre-commit branches are checked through `PreCommitUtils.isPrecommitBranch` in three places, once as a method reference. The live-branch computation adds pre-commit branches before `retainAll` runs. The visibility filter lets a non-admin see a pre-commit branch only if `extractPrecommitUserName` matches the current user. `getFilteredBranches` matches the "'s pre-commit branch" suffix text. The helper's lowercase "c" does not match the "PreCommit" casing of its class, so it is a pure naming problem and none of the logic is wrong. I'll change only the method name and keep every condition, the method-reference form and the filter semantics as they are.

The rename reaches well beyond this class. `ProjectRepositoryChangeIndex`, `CodeSearchSynchronizer`, `RepositoryCommitMappingSynchronizerBase`, `CommitTree`, `RollbackLogIndex`, `CommitDescriptorIndex` and `RollbackTrigger` all call the helper, and there are probably more callers elsewhere that I still need to track down. Since nothing compiles until every call site is updated, the build is the main check. I'm leaving `extractPrecommitUserName` and other "Precommit" names such as `getNonPrecommitBranchNames` alone for now, to keep this change small. Existing tests for the branch visibility and filtering paths should keep passing unchanged, which shows the behaviour is the same.